Cupcakes saved from the decorating result screen have nowhere to be seen again, because the main menu offers no way into the saved-cupcake gallery. Players should be able to tap something on the main menu to open the refrigerator of saved cupcakes and browse, preview or delete them. That makes saving worthwhile.

MainMenu today sets up its image buttons (supply_store, soundButton, moreApps and others) by finding each view and sizing it with SetParams4 inside frameLayout. Each one gets a click listener that plays a sound and starts another activity. ImageOpen already lists thumbnails of saved cupcakes, but nothing on this screen starts it. I'll add a fridge ImageView in the same style. I'll size it with FIT_XY and SetParams4(110, 100, 375, 600, Gravity.LEFT), just above moreApps. Its listener plays sound 1 and starts ImageOpen. Unlike the other buttons, it won't finish MainMenu, so back returns to the menu. The layout probably needs a view with id fridge and a drawable for it; that still needs a look.

The saving side is changing in Dressing as well. The save-image button goes on the result screen, and Dressing's temp1 moves to cupfb so it doesn't show up as a saved cupcake. ImagePreview deletes the matching thumbnail when a cupcake is deleted. Paths use the external storage directory instead of a hard-coded /mnt/sdcard. A test should save a named cupcake and open the refrigerator. It should check that the tile is listed, and that preview and delete remove both the file and its thumbnail.